When I rename a folder from the search screen to a name that is already taken in the same place, the rename fails, but the folder's contents are still handled as if they had moved. The folder must keep its name and all its files, and the open folder must be listed again normally.

In Search, the rename handler calls file.renameTo, or accepts SdCardFiles.childExists as success, and then records the new path in MainActivity.storageNames. When both checks fail there is no else branch. So the child paths already gathered in MainActivity.storagePaths for the move probably stay queued. Later code would then act on them as though they now sat under the new name, and the folder's files can lose their media rows or worse. Exactly how storagePaths is consumed after this block still needs a look. The smallest fix is to clear storagePaths in the failure branch, since nothing moved. I prefer that to adding a separate taken-name check before renaming, because the failure result already tells me what I need, and it also covers other reasons a rename can fail. Directory has the same handler and needs the same branch.

I'll extend renameClipboardItemFolderAndNameWithoutExtension in SearchTest. After the clipboard checks, it renames "Old" to "README", which already exists in Docs, and asserts that Docs/Old/x.txt is still a file. It then continues with the rename to "New", which must still list New, README and b.txt and move x.txt. The Directory test gets the matching step.